The Google Photos sign-in interactor names its types with short, unclear identifiers: `b0` from `g.a` for the reactive single type, and `i_2` for the Firebase user. This makes the auth flow hard to read and review, and hard to match against the RxJava and Firebase documentation. The same kind of naming appears in other auth, Facebook and reset-frame screens. I want these signatures and imports to use the real library names, `io.reactivex.Single` and `com.google.firebase.auth.FirebaseUser`, so the code reads plainly. Runtime behaviour must stay exactly the same.

Today the interactor imports `g.a.b0` and `com.google.firebase.auth.i_2`. It uses them everywhere. `registerToken` returns `b0<Response<RegisterTokenResponse>>`. `signInWithGoogle`, `signInWithCredentials` and `createUserOnBackend` work on `b0<AuthResult>`. The extension functions `applyBackendResult` and `updateNotificationsToken` hang off `b0<...>` receivers. `isFirebaseUserPersonalDataComplete` and `applyBackendResult` take an `i_2` as the Firebase user. The logic itself is a chain: sign in, create the backend user, map 201 and 409 to personalization or home, then update the push token on success. That chain is fine. The problem is that no reader can tell from `b0` or `i_2` what the types are, so the comments have to carry all the meaning.

The fix is to rename the types in imports and signatures only. `b0` becomes `io.reactivex.Single` and `i_2` becomes `FirebaseUser`. Static factory calls on the type are written against `Single` but keep their current member names: `Single.d { }` in `signInWithCredentials`, and `Single.s(...)` in the error branches of `createUserOnBackend` and `updateNotificationsToken`. The chained operators `t` and `n`, and the Firebase accessors `z()`, `u()` and `f()`, also stay as they are in this file. I could rename those too, as the reset-frame interactor does with `Single.just` and `currentUser`. But here I keep the scope to type names, so each step stays small and easy to check. Whether these members resolve under the new type names still needs a look when building.

I am deliberately not touching behaviour. `signInWithCredentials` still calls `activity.showGoogleAutResult()` and returns a Single whose comment says it never emits. That is out of scope for a rename, and I will not change the control flow while renaming. Likewise, `isFirebaseUserPersonalDataComplete` still passes two values to `requireNotNull`. I leave it as is.

The same renaming has to happen together in the files that share these types, or the signatures will not line up. These include `ChannelMenuInteractor` (which also gets `Maybe` for the gallery fetch), `FacebookSourceContracts` and `FacebookSourceInteractor`, and the shared `signInWithCredentials` helper. They also include `ResetFrameContracts` and `ResetFrameInteractor`, where `g.a.b` becomes `Completable`, while in `FacebookSourceContracts` `com.facebook.a` becomes `AccessToken`. The contract interface that `GooglePhotosNextInteractor` implements probably declares `registerToken` and `signInWithGoogle` with `b0` as well. It must switch in the same step, along with `GoogleAuthCredentialProvider` and the push-token handler if they expose these types.

For tests, the point is that nothing observable moves. A test should check that `registerToken` still delegates to `authService.registerTokenGoogle` with the same request. It should check that a failed sign-in reaches the error result without calling the backend. For `applyBackendResult`, a 201 response should lead to personalization, and a 409 should lead to personalization only when the personal data is incomplete. The push-token update should run only on success, and the original `AuthResult` should be re-emitted afterwards.